The local variable names in the BuildConfig instant-reload helpers are hard to follow. In the `$init()` dispatch path, names like `localIncrementalChange`, `init$args$0` and `init$args` hide what each value is. In the string-switch helper, the dispatch key is called `server`, though it is a constructor signature. I want these names to say what the values hold, so the code reads clearly during maintenance, with no change to behaviour or to the error message format.

The no-argument `$init()` reads `$change` into a local. If it is non-null, it dispatches the `init$args` signature and casts the returned Object array. It then takes element 0 as a second array and calls the two-argument `$init` with the full result. After that it sets `this` into slot 0 of the inner array, dispatches `init$body` with that inner array, and returns. The names `init$args$0` and `init$args` differ only by a suffix, yet one is the whole dispatch result and the other is the locals array passed to the body. That is easy to mix up.

In the two-argument `$init`, element 1 of the args is cast to a String and switched on by hash code. Hash -1968665286 returns, 536094524 calls `$init()`, and anything else throws `InstantReloadException` with a formatted message naming the key, its hash and the class path. The variable is called `server`, but it is the constructor key being matched, so that name misleads.

I'll rename `localIncrementalChange` to `change`, the outer array to `result`, the inner one to `locals`, and `server` to `constructor`. I considered adding comments instead, but clearer names do the same job with less text. This is a rename only: every cast, index, signature string, hash constant and format string stays the same. A test should confirm that dispatch still fires both `init$args` and `init$body` with `this` in locals slot 0. It should also check that an unknown key produces the same exception message as before.